The video second-creation screen no longer builds against the current layout and graphics fragment. The audio/local tab text view and the graphics fragment's submit entry point have been renamed elsewhere. The screen needs to be wired up again so it compiles, the two tabs keep switching and highlighting correctly, and a pasted link on the first page still reaches the graphics fragment.

Today `bindClickListeners` attaches `onAudioTabClick` to `audioTabTv`. The tab-switching code shows the link or local panel, setting `videoLinkTv` and `audioTabTv` selected or unselected to match. When a URL is submitted with the pager on position 0, the code calls `graphicsFragment.submitVideoUrl(url)`. The layout now probably exposes that tab text view as `videoLocalTv`, so `audioTabTv` no longer exists on the binding. The graphics fragment's method is probably renamed to `submitCreateRequest`. The sibling remove-subtitles activities are being updated for similar view-ID renames, which suggests a coordinated layout cleanup.

I'll point every reference at the new names instead of keeping the old IDs as aliases in XML. Aliases would leave two names for one view and hide the rename. The handler `onAudioTabClick` and `showAudioTab` keep their names, since only the view reference changes. I have to keep `videoLocalTv`, the tab label, apart from `videoLocalLl`. `videoLocalLl` is the panel whose click still opens the video picker, and mixing them up would send tab taps to the picker. The position 1 branch to `audioFragment` is untouched. A test should check three things: tapping the local tab shows `videoLocalLl`, hides `videoLinkLl`, and flips the selected state of both tab labels; the link tab reverses this; and submitting a URL on page 0 invokes the graphics fragment's create request with that URL.